IndexFragment, like the other fragments in the app, talks to its base fragment, utility classes, banner widget and image loader through short, unclear names such as d_2, g, t, U, K and com.jess.arms.d.a. It also imports ImmersionBar from the old com.gyf.barlibrary package. The home screen should use the readable public API names of these libraries and the current ImmersionBar package. That way it builds against the library versions the project now depends on, and people can read and maintain it. Behaviour on the home screen must stay exactly the same.

Today IndexFragment extends d_2<IndexPresenter> and overrides g, i and t for component setup, view inflation and data setup. It overrides U and K for the loading dialog, T and Y for messages and launching activities, and G for finishing. It stores its presenter in a field called d. It configures the RecyclerView, starts activities and shows snackbars through com.jess.arms.d.a, and checks arguments for null through com.jess.arms.d.g_2. It drives the ConvenientBanner with j, g, l, k, h and m, and converts dp with com.blankj.utilcode.util.f_2.a. None of these names says what it does, and each ties the file to symbols that the project's framework dependencies expose under descriptive names. ImmersionBar now lives in com.gyf.immersionbar. The other fragments (MineFragment, StatisticsRibaoFragment, OrderTakingFragment) are moving to the same names, so IndexFragment has to match.

The fix is a rename, not a redesign. The fragment extends BaseFragment and overrides setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. It assigns mPresenter instead of d, including the IndexFragment.this.mPresenter.loadNearClinics call inside the location callback. For the helpers I map each call one to one. a.a becomes ArmsUtils.configRecyclerView, a.e and a.f become the two ArmsUtils.startActivity overloads, a.d becomes snackbarText, g_2.a becomes Preconditions.checkNotNull, and f_2.a becomes ConvertUtils.dp2px. The banner gets the same treatment: setPages with a CBViewHolderCreator that implements getLayoutId and createHolder, then notifyDataSetChanged, startTurning(3000L), stopTurning, setPointViewVisible and setCanLoop. I could wrap these in local helpers, but that would add indirection the other fragments don't have. Calling the library names directly keeps every fragment consistent.

The avatar path needs the most care. It currently gets a c_2 loader with a.c(getActivity()).h() and builds an ImageLoadRequest. The framework's type is now ImageLoader, obtained through obtainAppComponentFromContext(...).imageLoader(). The app's own request builder is also named ImageLoader, under com.jalroto.yuesenkeji.app.image.loader, and I reach it through ImageLoader.Builder and newRequest(). Both classes would clash on import, so I import the framework's one and fully qualify the app's. The call becomes loadImage(mContext, ...) in place of c(c, ...), since the context field is now mContext. The rest of the request stays as it is: the full URL, circle crop and the user_boy placeholder.

Edge cases to keep as they are: the banner branch still treats more than one carousel image as the looping case with visible points, and one image as stopped and static. showMessage and launchActivity still fail fast on null before acting. hideLoading still does nothing when the dialog was never created. The presenter must still be assigned in setupFragmentComponent before initData calls loadIndexSummary. That order depends on BaseFragment's lifecycle, which probably matches the old one but is worth confirming. Some comments still refer to d and K, and they probably need a look so they don't name things that no longer exist.

Other files have to change with this one. The other fragments are already moving the same way. The IndexView contract and IndexPresenter probably need checking to see whether they declare or call the old short names. The app's image loader class has to expose the Builder API I rely on. ImmersionBar's new artifact and the matching framework versions have to be in the build configuration.

A test should first pin that the project compiles with the new dependencies. Beyond that, it should confirm that a summary with two carousel images starts turning at 3000 ms with points visible and looping on, and that a single image stops turning with both flags off. It should check that showMessage(null) throws, that tapping tvMore or the footer opens NearClinicActivity, and that an empty avatar falls back to user_boy.